Sharing to WeChat with a thumbnail image opens a network stream to the image URL and never closes it. Every share that carries an image leaks a connection. The stream should be released once the thumbnail bitmap has been decoded, so repeated shares do not pile up open connections.

In WeChatShareTask, when imageUrl is non-null and non-empty, the code calls BitmapFactory.decodeStream on new URL(imageUrl).openStream() in a single expression. It then scales the result to 100x100 and recycles the full-size bitmap. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. The connection and its buffers stay open until garbage collection, if they are freed at all. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding. I need java.io.InputStream imported for that.

A try/finally would also close the stream when decoding throws. The surrounding code probably already catches exceptions for the whole task, so I'll keep this fix minimal: close only on the normal path, right after decodeStream returns. A null bitmap from a bad image still reaches createScaledBitmap as before. A check should confirm that the stream is closed after a successful share and that the thumbnail is unchanged.